The home screen test checks that the side menu's privacy policy and terms items open the configured addresses, but it only compares the intent's data string with the string resource. A wrong or dead address that matches the resource still passes. The test should also confirm that each address actually serves the expected document, the privacy policy and the terms of service, so a broken link is caught before users tap it.

Right now HomeTest taps side_policy and side_terms and asserts that the next started activity's data string equals R.string.privacy_policy and R.string.terms_policy. That only proves the menu and the resources agree. It says nothing about whether the address leads anywhere useful. The gap I want to close is a link that is correctly wired but points at a page that isn't the policy.

I'll keep the existing equality assertions and capture each data string in a local. Then I'll fetch it the way a browser would, with a small static helper next to rows that opens a URL stream, reads all bytes and decodes them as UTF-8. I'll assert that the text starts with "Privacy Policy" or "Terms of Service". A prefix check is enough to tell the two documents apart without pinning their whole wording. I'm using plain URL.openStream with try-with-resources because it needs no extra client library and closes the stream. That means adding the InputStream, URL and StandardCharsets imports.

There are some caveats. The fetch depends on whatever those resource addresses resolve to in the test environment. That is probably the stub setup the other tests use, which still needs a look to be sure it serves these pages. Redirects or a leading byte-order mark or whitespace would break a strict startsWith. The helper throws Exception, so the test method has to allow that, and it probably already does.